Our project has its own small string and char helper classes (CharSequenceUtils, StringEdits, CharChecks, PrefixUtils) that wrap trimming, prefix checks, replacement and whitespace tests. Kotlin's standard text library already provides these. We want call sites to use the standard library directly, so there are fewer private wrappers to maintain and behavior is consistent.

In this class the base64 cleanup step trims the input with CharSequenceUtils.trim before stripping inner newlines, carriage returns and spaces. In the other helper classes, StringEdits.startsWith, StringEdits.replace, CharChecks.isWhitespace and PrefixUtils.startsWith do the same kind of job. Each one duplicates a function in kotlin.text: StringsKt.trim, startsWith, replace, and CharsKt.isWhitespace. I want to call StringsKt.trim here and add the kotlin.text.StringsKt import. The trim semantics need to match. Kotlin's trim drops any leading or trailing char for which isWhitespace is true, so the comment about tabs staying inside the text still holds, and an input that ends up empty still returns null.

In the other callers I pass the ignoreCase flag explicitly as false, including the replace that escapes '+' before URL decoding. Once all call sites are moved, the old helper classes can probably be deleted, but I should first search for any remaining users. A test should feed padded input with embedded tabs and CR/LF into the decoder and check the compacted result. It should also check that whitespace-only input gives null, and that a bracketed IPv6 authority still parses.